In AnimationUtil, moveToViewLocation builds the animation that slides a view up into place, yet its local variable is called mHiddenAction, as if it hid the view. The name misleads readers. It should describe a show action. Behaviour stays unchanged.

moveToViewLocation creates a TranslateAnimation relative to self. X stays at 0.0f throughout, and Y starts at 1.0f and ends at 0.0f. The duration is 1000 and the animation is returned. The comment already calls it the reverse of moveToViewBottom. So the method shows a view, but the local is named mHiddenAction, probably copied from the hide method. Anyone skimming could think it hides the view.

I'll rename the local to mShowAction at its declaration, the setDuration call and the return. I'm leaving the constructor arguments and the duration alone, so the animation is identical. The variable is method-local, so no caller or other file depends on its name. The "m" prefix normally marks a field, but I'll keep it so the name matches the sibling's style. A test is not strictly needed. If one exists, it can check the 1.0f-to-0.0f Y offsets and the 1000 duration.